The single sign-on filter misbehaves in several ways. When the database connection can't be obtained, the error doesn't reliably stop the request. A failure while loading user data is only logged, and the request carries on. When the session is reinitialised, the previous user can linger. URL permission checks also treat a registered URL as matched even when it appears only in the query parameters. Each of these should fail or match correctly.

Right now the null check on `con` sits inside the inner try. Its ServletException is probably caught and logged by that block's own catch, so a missing connection doesn't halt the filter. I'm moving the check just ahead of that try, still inside the outer one, so it runs first. When the session is reinitialised, `usuarioSesion` and `rolesPorAplicacion` are reset but `usuarioActual` keeps its old value, so I clear it as well. The catch around loading user data only prints the error when `mostrarMensajes` is on and then continues with partial state. It should rethrow as a ServletException wrapping the cause.

For permission matching, `requestURL` probably includes the query string, since it is compared against `httpServletRequest.getRequestURL().length()`. A plain `indexOf >= 0` accepts a match that starts inside the parameters. I keep the index and accept it only when it is below the length of `getRequestURL()`, so the match has to start before the parameters. The alternative branch that uses the registered URL's own `indexOf` stays as it is.

Tests should cover four things. A registered URL that appears only in a parameter must not authorise. A URL in the path must still authorise. A null connection must produce the ServletException. A failure while loading user data must propagate instead of being swallowed.